In the points leaderboard rows, the binding fields have misleading names. `emailView` actually holds the rank index text and `mobileView` holds the wallet amount text. Anyone reading the adapter has to rely on comments to know what each field shows. The fields should be named for what they display.

Right now `ProfileRowBinding` takes `indexView` and `dollerValueView` as constructor arguments but stores them in fields called `emailView` and `mobileView`. `PointsAdapter` sets the wallet amount on `mobileView` and the 1-based rank, "%d. " with i + 1, on `emailView`. It needs comments to explain the mismatch. Behaviour is correct, so this is a naming fix. I rename the fields to match the constructor parameters. I don't rename the parameters to match the fields, because email and mobile describe nothing these views show.

In the adapter, only the field names change. Name, wallet amount, rank and login date still go to the same views. The old mapping comments become unnecessary, and I keep a short note about the rank format. The binding's class comment on mismatched names also goes. The reward box binding has the same kind of misnaming: its generic fields like `valueView` stand for the coin buttons. I rename those in `RewardBoxActivity` and `RewardBoxClaimListener` as well. Every other reference to the old field names still needs a search. A row test should check that position 0 shows "1. " in `indexView` and that the wallet amount lands in `dollerValueView`.